The SDK's news model class is called Stock2, yet everything that uses it treats each instance as one news or notice entry with a title, summary, source, timestamp and tags. The name is confusing in the news list adapter, the self-stock news screen, the news cache and the response containers, and it invites mix-ups with real stock types. Please rename the type to NewsItem everywhere it is used, since callers must refer to it by that name. Lists, caching, click-through and paging must behave exactly as they do now.

The adapter keeps a list of Stock2 objects. It hands the last one out through getLastNews, which returns null when the list is empty. getNewsItem guards lookups and returns null for any position outside the list, including negative ones. Binding reads the fields a news entry needs: title and tags go through bindTitle, summary and source are set on their views, and bindTime fills timeText once from timestamp multiplied by 1000, passing false as the second argument only when listType is 2. Nothing in this code treats the object as a stock, so the only problem is that the type name misleads anyone reading or extending it.

Java has no type alias. A NewsItem subclass or wrapper around Stock2 would leave two names for one concept, and the collections that are built in one place and consumed in another would disagree on generics. Renaming the class itself keeps a single type, and because no field or logic moves, behaviour stays the same by construction. I am leaving the Dataset and Response accessors named getStocks, setStocks, getSubStocks and setSubStocks. Renaming them would also be reasonable, but it widens the change to every caller for no functional gain, so that can come in a later step.

The rename has to reach every reference at once or the build breaks. That means the import and the field, accessor, setter and binder signatures in this adapter, plus openNews. In the SDK it means Dataset, including its two conversion setters that construct entries from ResultBundle and NamedEntry, and Response's list. It also means NewsDatabase, in saveNews, replaceNews and the query path that creates entries with the no-argument constructor. On the app side it means SelfNewsFragment, NewsMoreClickListener, which reads the last item's id for the "bi" parameter, and NewsListCallback with its iterator. Other files reference the type as well, and the compiler will point to them.

Some edge cases sit outside the compiler's reach. The cache writes field values into named columns rather than storing the class, so rows written before the rename should load unchanged. I still need to check for anything that depends on the class name as a string: reflection-based JSON mapping, Parcelable or Serializable use, and keep rules for the SDK package, which probably list model classes by name and would need updating. The Javadoc in Dataset mentions the old name and should say NewsItem too, so the docs and the type agree.

The adapter's nullable contracts carry over unchanged. getLastNews on an empty list and getNewsItem for a negative or too-large position still return null, and onBindItemViewHolder and openNews still return early on null. The tag rules in bindTitle also stay: the first type 1 tag ends the scan, and for types 2 and 3 the last one seen counts.

For tests, compilation is the main check, but a few behaviours are worth pinning down with the new type. getLastNews should return null on an empty adapter and the final element otherwise. getNewsItem should return null at -1 and at size. bindTime should format once, then reuse timeText, scale seconds to milliseconds, and pass false only for listType 2. A round trip through NewsDatabase, saving entries with replaceNews and reading them back, should return the same type, id and url values.